Several tests in MyprofileTest fail or give misleading results. The navigation checks can read an activity start left over from earlier steps instead of the one the tap caused. The coupons check looks for "已过期" while that row may still be off screen. The avatar-picking step can break on the list it hands back. These tests should check the real behaviour and pass reliably.

The profile navigation test taps "我的" and then clicks rl_coupon, rl_feedback and the tab again. After each later click or tap it asserts what started() reports. Earlier steps probably leave activity-start intents queued, such as those from opening home or signing out. If so, started() can return a stale one rather than the start the click caused. I call startedIntent() just before each action whose started activity I assert, which probably drains what is pending so that started() sees only the new start. The assertions themselves stay as they are. For the coupons list, "未使用" and "已使用" are visible, but the third row is probably recycled out of view on the default screen size. I scroll the RecyclerView to position 2 and settle() before I check for "已过期". I could instead force a tall screen qualifier, as the orders tests now do, but that would change the layout for every test in this class.

The picture-result helper passes Collections.singletonList(media) to PictureSelector.putIntentResult. That call probably puts the list into the intent as a parcelable ArrayList, so an immutable singleton list breaks there. Wrapping it in new ArrayList<> avoids that and needs the java.util.ArrayList import. The tests should pin down the activity each specific click starts, the visibility of all three coupon states, and a successful round trip of the selected image.